The lucky-box module reaches host-app features such as item sharing, the sex picker, coin observation, refresh and reload, opening a box, starting the lucky flow, events and release through a proxy, MainProviderProxy. Its callers do not agree on names for the same action. The main lucky fragment calls jumpToItem, showSexSelect and showShare. The adapters call showShareWithItem and setDisplay for what look like the same kinds of action. I want every caller in the module to use one module-level entry point with one set of names. The behaviour and arguments at each call site should stay as they are.

Right now ValreRoFragment reaches host features through MainProviderProxy.getInstance(). Tapping the banner or logo when a cumulative box is present calls jumpToItem. It passes the box's item description, type, id, category id, the tapped view (imageBanner or imageLogo) and the box image. When lottery index 1 is chosen with an empty sexCode, the fragment calls showSexSelect(true). The display bundle, built with "display" and "from" = 65, goes to showShare. The adapters, LuckModule and LuckyRewardFragment use the same proxy but other method names. Item sharing there is showShareWithItem with the same six arguments. The sex prompt in ExchangeShopAdapter is setDisplay(true). So one module speaks to the host under two sets of names for what is probably the same thing.

The need is to bring all of this behind one module utility, ValreRoCommonUtils, with a single name per action. For this fragment that means the banner and logo taps call showShareWithItem with exactly the arguments they pass now. The two sexCode checks call setDisplay(true). The bundle handoff goes through openBox. The other files change only their import and the receiver. Their method names stay as they are: showShareWithItem, setDisplay, release, sendEvent, observeCoins, refresh, reload and startLucky. I choose to align on the names the adapters already use rather than keep the fragment's names. Most callers already use the adapters' names, and a single name per action stops the two sets from drifting apart again. Wrapping the old proxy in place would keep the split naming, and the split naming is the actual problem.

The guards around each call stay untouched. The cumulative-box calls still run only when getCumulativeBox() is not null. The sex prompt still fires only when currentIndex == 1 and sexCode is the empty string, and in the second spot it still returns early afterwards. The bundle still carries "display" and from = 65. ValreRoCommonUtils has to provide every method these callers use, with matching signatures. That includes observeCoins returning something that has getNewUserCoin(), because LuckModule calls it on the result. It also needs openBox taking a Bundle. I still need to check that openBox is meant to carry what showShare did.

Besides the fragment, every other MainProviderProxy user in the module has to move over: ValreRoReviewAdapter, LuckyMyRewardAdapter, ExchangeShopAdapter, LuckModule, LuckyRewardFragment, and probably a few more. I should search the whole module before deciding whether MainProviderProxy can go, since any leftover reference would break the build.

A test should pin down that the banner and logo taps call showShareWithItem with the item fields and the right view. It should check that lottery 1 with an empty sexCode calls setDisplay(true) and does not open a box. It should also check that the display bundle reaches openBox with from = 65 and the display list intact.